Several class names in the app use unclear spellings, such as Paylau15f and the type ud6nizleme, while the code around them uses normal Turkish words like önizleme and paylaşmaDinleyicileriniUygula. These names should read as the proper Turkish words, and every place in the app that refers to them should be updated to match. Behaviour should not change.

The sharing helper is declared as class Paylau15f. Its companion object holds paylaşmaDinleyicileriniUygula, and that function takes a parameter of type ud6nizleme imported from the Tipler package. The parameter is already called önizleme and the function names already use ş and ç, so only the type names are unclear. That makes the code hard to read and to search. I'm renaming the class to Paylaş and the type to Önizleme, not adding typealiases, because aliases would leave the unclear names in use.

Nothing compiles unless every reference changes at once. DetayFragment and DetayWebViewClient call Paylau15f.urlAç and use ud6nizleme in lambdas and Ref.ObjectRef. The menu helpers have the same kind of names, such as DetayMenufcsufcDufczenleyici and YazarYuf6neticisi, and they get the same treatment. The Önizleme declaration in Tipler, plus any ProGuard rules or string references to these class names, still need a look. Sources must stay UTF-8. The check is a clean build, with sharing and urlAç link handling working as before.